The callback request dialog's layout has a generic name that says nothing about where it is used, so its binding class is just as vague. Code that works with the dialog, such as CallbackRequestDialogFragment, the submit task and the text watcher that checks the phone, email and date-of-birth fields, is hard to follow and easy to confuse with other forms. The layout should be named after the dialog and every user of its binding should follow that name. The dialog's fields, validation and analytics events must behave exactly as they do today.

CallbackFieldTextWatcher switches on its type code. For 0, 1 and 2 it casts owner to PdpClinicFragment, target to InputFormBinding and callback to CallbackPopupSubmitTask. It then checks the edited text against fields such as phoneEt and dobEt on that binding. Types 4, 5 and others take the ClinicCallbackOptionViewHolder path instead. Once the dialog's layout carries a descriptive name, the generated binding becomes LayoutQuestionCallbackRequestDialogBinding and InputFormBinding no longer exists. The import, the three casts and the KDoc that spells out the argument contract all have to move to the new type. If they don't, the file fails to compile or the comment describes a class that is gone.

I am only renaming the type and changing no logic. The watcher keeps its loose, cast-based design, which defers the type check to the first edit. A stricter, typed constructor per mode would catch mismatches earlier, but that is a separate refactor and would touch every place the watcher is built. The validation conditions inside each branch, including their odd precedence and comparisons, stay as they are. This change is not the place to revisit them.

The related files must change in the same step. CallbackRequestDialogFragment's lateinit binding and CallbackPopupSubmitTask's field, constructor and per-mode locals now use the new binding. That task reads emailLayout, emailEt, phoneLayout, phoneEt, dobLayout and dobEt, so the renamed layout must keep those view ids or the generated fields will differ. Every call site that builds the watcher with types 0–2 still needs a look to confirm it now passes the new binding. Passing anything else compiles fine and throws ClassCastException on the first keystroke. A test should inflate the dialog, type into each of the three fields and check two things: no cast error occurs, and the error state and the "entered_data" tracking fire as before.